Two things in the main activity read awkwardly. The deep-link field `receivedAtNanos` sounds like a meaningful timestamp, but it is only there so that repeated identical links are seen as distinct. The recorder flush callback is also fetched through a Java-style getter call. I want both to read as plain Kotlin that says what it means.

Right now `extractCareAiDeepLink` builds a `CareAiDeepLink` and fills `receivedAtNanos` with `SystemClock.elapsedRealtimeNanos()`. Its only job is to keep two otherwise equal links apart. `onNewIntent`-style handling already clears `pendingCareAiDeepLink` before writing, so an equal value still counts as a state change. The name hints that someone could compute with the time, so I'm renaming it to `nonce` and keeping the same value source. A monotonic nanosecond counter is probably unique enough per arrival. I'll update the comment that mentions the field. The data class and any consumers that read or compare the field have to be renamed too, and I still need to check where those are.

In `onPause`, `RecorderBridge.getStopAndDumpWav()` should become property access through `RecorderBridge.stopAndDumpWav`. That probably means changing the bridge to expose a nullable property instead of a getter function, so other callers need checking. A test should confirm that two identical deep links in a row still both reach the consumer.